The wallpaper screen and the image cropper build their whole view trees in Java: the category strip, the grid, and the Cancel/Set buttons. They cannot be styled or rearranged without editing code. The tests reach into these trees by child position, such as "child 1 of child 0", so any change to the layout, even a harmless wrapper, breaks them. I want both screens defined by layout resources, with their key views reachable by id. The tests should then find views by id instead of by position, and the behaviour users see should not change.

Right now WallpaperFragment.onCreateView makes a vertical LinearLayout. Inside it go a HorizontalScrollView holding a LinearLayout of categories, then a three-column GridView. Each category is built by hand as a padded vertical LinearLayout with a thumbnail and a TextView. CropImageActivity does the same kind of thing: it stacks the CropView over a row of two weighted Buttons and passes that root to setContentView. The tests mirror this structure exactly. WallpaperTest has a wallpaperGrid helper that takes child 1 of the root. The category name is read as child 1 of a category. The crop "set" button is found as child 1 of child 1 of the content's first child.

I'll move both screens to inflated layouts. The fragment inflates its layout, finds the category container and the grid by id, and inflates one item layout per category. The name and thumbnail get filled in by id, and the thumbnail is loaded into an existing ImageView rather than a built one. The cropper calls setContentView with its layout, adds the CropView into a placeholder container, and wires the cancel and set buttons by id. The grid's column count and the category padding have to move into the XML so the screen looks the same. I considered keeping the code-built views and just assigning ids to them. It would fix the tests, but views would still not be editable as resources.

In the tests, the grid helper goes away. Categories, category_name, wallpaper_grid and crop_set are looked up by id, and the assertions on the category count, the "City" label and the "Forest" item stay the same. In the retry test, clearing WallpaperCache.wallpapers before setupActivity probably stops working because activity startup fills the cache. I'll clear it after setup so the fragment still lands on RetryFragment, though that ordering still needs a look. The crop test should still check that tapping Set finishes the activity and writes a non-empty output file.